Several Koin definitions in the app, ScopedBinderDefinition among them, get the Android context for ContextStringHolder through an unclear helper, sh.r_2.b. I want them to get it through Koin's standard Android-context accessor, so every definition resolves the context the same readable way.

Right now ScopedBinderDefinition.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both. The parameters go unused. It then builds a ContextStringHolder from sh.r_2.b(scope). That helper is an unclear name reached by a fully qualified reference. Its file already imports the org.koin Scope and DefinitionParameters and the kotlin.jvm Function2, Intrinsics and Lambda types, so r_2 is the odd one out. It probably does what Koin's androidContext extension does, but nobody can tell that from reading it.

I'll import org.koin.android.ext.koin.ModuleExtKt and call ModuleExtKt.androidContext(scope). The sibling definitions (ScopedStoreDefinition, PrimaryStoreDefinition, SessionStoreDefinition and the others) move to the same call, so they stay consistent. ReminderViewModelDefinition uses androidApplication where it used r_2.a. The null checks and the ignored parameters stay as they are. A test should resolve ContextStringHolder from a scope whose Koin setup provides an Android context and confirm it holds that context. It should also check what happens when no Android context is registered.